HUBException's description lookup matches raw numeric status codes (0x01–0x05), so the meaning of each code is repeated apart from where the HUB protocol is defined. The mapping should follow the protocol's named status definitions, so any drift is caught instead of silently producing wrong messages.

Right now getDescription in HUBException switches on bare literals 0x01 through 0x05, mapping them to "No response from device", "No data available", "Invalid command code", "Syntax error" and "Wrong command parameter", with a default that reports "Unknow status code" plus the number. These literals duplicate knowledge that belongs to the HUB protocol code, and nothing ties them together. The same cleanup is happening in UniversalReader and UniversalReaderException, which move to named ERROR_ constants.

I'll switch on HUB.STATUS_NO_RESPONSE, STATUS_NO_DATA, STATUS_INVALID_COMMAND, STATUS_SYNTAX_ERROR and STATUS_INVALID_PARAMETER. For these to work as case labels they must be compile-time int constants in HUB (static final, primitive), and they must stay distinct, or the switch won't compile; they must also keep the same values. I still need to check that HUB declares them that way. The messages and the default branch stay as they are. A test should check that codes 1 to 5 still give the same five texts and that an unlisted code such as 0 or 6 still falls through to the generic message.